The seen-feed tracker no longer compiles after related refactoring. The seen-feed records it builds for sliders, posts, buttons, banners and sort entries pass the source code under a parameter name that the record type probably no longer accepts. Callers such as fragments also lack a plain way to reset the tracker. Tracking should build again, and screens should be able to clear it with one simple call.

In SeenFeedTracker, each branch of the loop over feed items builds a seen record with an id, a numeric type (1 for sliders, 0 for posts, 5 for buttons, 7 for banners, 6 for sorts), a Date, then `sourceType = sourceType.code` and a start time from `System.currentTimeMillis()`. The record's constructor probably now calls that argument `source`, so every named argument fails. I'll rename the argument to `source` at all five call sites and leave the value and the other arguments as they are. Positional arguments would dodge the naming question, but the named form keeps the call readable and guards against the constructor's parameter order changing.

The other need is a reset that screens can call. `finishTracking()` already clears `seenFeeds` and then calls `publishSeen()`, which is the behaviour a reset wants. So I'll add `clear()` as a one-line delegate to it rather than copy that logic or rename the existing method and break its current callers. As a result, `clear()` publishes pending records; it does not drop them. Whoever calls it should know that. Other code that builds these records with `sourceType =` probably needs the same rename, and I still need to search for it. A test should check that each item kind produces a record with the right type number and source code, and that `clear()` empties the tracked set and then publishes.